After a command is unregistered, its prefixed aliases still run. For example, "myplugin:s" keeps working after the "spawn" command is gone. Unregistering should remove every form of a command: the name and each alias, both plain and with the plugin prefix. Registration should also keep a command's built-in aliases when commands.yml sets no alias entry for it.

Right now unregisterCommand removes the plain name, the prefixed name, and each plain alias from knownCommands. The command map also stores each alias under "label:alias". Those prefixed alias keys stay behind and keep dispatching to the stale command. The fix is to remove label + ":" + alias along with each plain alias inside the same loop, and to update the comment so it says both key forms exist for the name and for every alias. A separate problem is in registerCommand: it always calls setAliases with the config list. When commands.yml has no ".alias" path, that probably wipes aliases the command defined in code. So I only call setAliases when ConfigUtils.containsPath reports the path exists. That helper probably has to be added to ConfigUtils.

In CommandTest, I add "myplugin:s a b" to the lines that dispatch successfully and "myplugin:s" to the ones that must fail after unregistering. The expected run list becomes five copies of ["a","b"] via Collections.nCopies, and the size check becomes 5.